The searched-hospital list screen no longer builds: the action-bar helper it imports under `extension` has moved into a shared utility package. Its hospital-list observer also passes a possibly null value straight to `setView`. The screen should compile again and ignore null emissions instead of failing on them.

SearchedHospitalListActivity imports `initActionBar` from `extension`. Across the app, screens are moving to a shared `util` package, and this helper is now `setupActionBar` there. I want to keep the change small, so I will import `util.setupActionBar` as `initActionBar`. That way the existing call sites in this activity can stay as they are. Renaming every call is the other choice, but it gains nothing here, and the insurance-claim screen already uses the same alias. I still need to check that the `setupActionBar` receiver and parameters match how this file calls it.

The observer on `viewModel.hospitalListModel` currently does `setView(it)`. I'd guess the LiveData type is nullable, so that call either does not type-check or risks a crash on a null response. I will guard it with `it?.let(::setView)`, so a null emission is skipped and the last rendered list is left alone. A test should post null to `hospitalListModel` and confirm that nothing crashes and `setView` is not called. It should also post a real `HospitalListResponse` and confirm that the adapter still gets populated.